The ad helper sets the listeners for its download-click and play-return interstitial ads using a class from the image-loading library's request tags. That is confusing and ties ad behaviour to an unrelated library's internals, so a library update could break it. The interstitials should use a listener that clearly belongs to the ad code and behaves the same for both ad slots.

Right now AdUtils builds interstitialAdDownloadClick and interstitialAdPlayReturn as MaxInterstitialAd objects and, when each is non-null, passes new Tags$Companion(1) or new Tags$Companion(2) to setListener. Tags$Companion is imported from coil.request. Its name says nothing about ads, and it is unclear how a tags companion can act as a MaxAdListener at all. The integer argument probably tells the listener which interstitial it serves, so that argument has to survive, with 1 for download-click and 2 for play-return.

I plan a dedicated InterstitialAdListener that takes the same int, and I will drop the coil import. Leaving setListener out would lose load, retry and hidden-ad handling. A separate class for each slot would duplicate logic that the int already switches on. The new class is written in another file. It needs to implement MaxAdListener and handle whatever callbacks the old object handled for each id, probably reloading the matching interstitial. I also need to check whether anything else still refers to Tags$Companion for ads. A test should pin down that each id routes its callbacks, such as a reload after the ad is hidden or fails to load, to the correct interstitial field.